The staff-count field on the director sign-up screen crashes the app when the entry is not a valid integer, such as a number too large for an int. Such input should show the existing staff-count validation error on the field instead of crashing.

Right now the validation chain checks that noOFStaff is non-blank. It then calls Integer.parseInt on the raw, untrimmed text and compares the result to zero. Any text that parseInt rejects throws a NumberFormatException out of the validator. That covers overflow, stray characters or surrounding whitespace. Nothing catches it, so the activity probably dies. The input type of the field still needs a look, but whatever it restricts, an overlong digit string alone is enough to overflow.

I'll move the parse into a small private helper. It returns true only when the trimmed text parses to a nonzero int and returns false on NumberFormatException. The existing branch then sets number_of_staff_count_error and returns false. That is simpler than adding a separate error string, and it keeps the zero check behaving as before. Negative values still pass, because the test stays "!= 0". Tests should pin that "0", "abc" and an overflowing value each produce the error, and that "5" passes.